Typing into the train station autocomplete field crashes. Whenever the field has an adapter, the text-change handling ends up throwing. Typing should instead cancel any in-flight station lookups, show a loading indicator while a filter is pending, and hide it when the text no longer qualifies.

Right now the text-change handler in TrainStationAutocomplete fetches the ListAdapter and, whenever it is non-null, calls android.support.v4.media.session.b_2.a(adapter) and then does "throw null". The helper's purpose is unclear. This happens in three places: first on every keystroke, then in the branch that posts message 100 with a 400 ms delay, and then in the else branch. So any typing with an adapter attached throws a NullPointerException. The intent is clear from the structure: drop pending requests on each keystroke, show a loader when a delayed filter is scheduled, and hide it otherwise. I'll cast the adapter to TrainStationAutocompleteAdapter and call cancelRequests, showLoader and hideLoader in those spots.

That adapter class probably needs those three methods added or confirmed. The cast assumes every adapter set on this view is that type, so I should check the places that set the adapter. A test should type text, check that there is no crash, and check that the loader is shown when the filter is scheduled and hidden in the else branch.